The transaction list loader builds its lookup maps (deposit rows for variants 0 and 1, withdrawal rows for the rest) by sizing them with a project-local capacity helper in `MapUtils`. That keeps us maintaining our own copy of logic the Kotlin standard library already provides, and every caller has to stay in step with it. I want the loader's map sizing to come from the standard library's own capacity calculation. The 16-slot floor and the merging behaviour for all four variants must stay the same, including when the current state list is empty.

In each of the four branches, the loader reads the current list from `mutableState`. It gets a size estimate from `CommonUtils.collectionSizeOrDefault(list, 10)` and turns that into a capacity with `MapUtils.mapCapacity`. It then creates a `LinkedHashMap` with at least 16 slots through `capacity < 16 ? 16 : capacity`. After that it puts each existing request into the map, keyed by `id`. The only thing I want to change is where the capacity number comes from. Kotlin's `kotlin.collections.MapsKt.mapCapacity` does the same job, and the file already imports `CollectionsKt` from that package. So the natural step is to import `MapsKt` and call it in all four places rather than keep a local helper.

I could also drop the helper call entirely and pass the raw size, or just use 16. Both would change how the maps get presized and move the code away from the standard library's load-factor handling, and nothing calls for that. Using the standard library call keeps the intent. Each call site stays a single-token change, and the 16 floor stays untouched in each branch. I should still check that `MapUtils.mapCapacity` computes the same thing as the Kotlin version. If the formulas differ, only the initial capacity changes. What ends up in the map does not, because the floor and the insertion loop stay as they are.

Edge cases: an empty state list gives a small size. The comment in the first branch promises that an empty list still gets the default size, and the floor keeps that promise whatever `mapCapacity` returns for small inputs. The fourth branch iterates untyped items and casts each to `WithdrawalRequest`. That cast is independent of the sizing and stays as is.

Outside this class, other callers of `MapUtils.mapCapacity` still need a look. They should probably move to the same call, and if nothing uses `MapUtils` afterwards, it can go. A test should feed each variant a state list, both empty and non-empty, and check that the merged rows, keyed by `id`, come out the same as before.